The streaming indices page's quote update task still uses the old helpers for tracked-index checks and previous-close updates. Other code around the page is moving to a different activity and adapter API. The task needs to follow so previous-close values keep reaching the right index row.

Right now QuoteUpdateTask runs whenever a quote arrives. It checks whether the quote's stock code is tracked through the static StreamingIndicesPageActivity.isIndexTracked(activity, code). If it is, it looks up the row index in codeToPosition, fetches the row with groupAdapter.getRow, and passes the quote's previous close to groupAdapter.updatePreviousClose. The sibling IndexUpdateTask is moving to the instance method containsIndexCode on the activity and to groupAdapter.getCode with setGroupData. This task should use the same vocabulary: containsIndexCode for the check, getCode for the lookup, and setReferencePrice for the previous close. If it doesn't, the two update paths drift apart, and this one may stop compiling once the old helpers go.

I keep the behaviour itself unchanged. There is still a null guard on quote, untracked codes are still dropped silently, and a tracked code is still assumed to have an entry in codeToPosition. That means a tracked code with no position would still fail on intValue. A test should check three things: a tracked code's previous close lands on its mapped row, an untracked code changes nothing, and a null quote is a no-op. I should probably also confirm that setReferencePrice handles the same value type as before.